When zipping a folder or a set of files fails partway, the error is logged but a truncated, unusable zip stays in the temp uploads folder at the returned path. Callers then cannot tell failure from success and may serve or upload a broken archive. On failure, no file should remain at the returned path.

Both createZipFile and writeZipFile build a File in zipFolder(), write entries into it, and on an IOException only log "Unable to zip ..." before returning zipFile.getPath() anyway. If the failure happens after the stream has opened, a partial archive is left on disk at exactly that path. To anyone checking for the file's existence, this looks like a valid result. The cause is that the catch block never removes what was already written. I'll call zipFile.delete() in both catch blocks, after logging, and note the behaviour in each Javadoc. I keep the method signatures and the returned path as they are, instead of returning null or rethrowing, so callers keep compiling and behaving the same. Checking existence is enough for them to detect failure. Edge cases: if the exception comes before the file is created, delete() just returns false, which is harmless. A failing delete is ignored, which I accept here. The catch runs after the try-with-resources has probably closed the stream, so deletion should work even on Windows. I still need to confirm the stream is actually in a try-with-resources. Callers may still need a look to see whether they test file existence. A test should force a mid-zip IOException, for example with an unreadable entry, and assert that no file exists at the returned path.